The available-role lookups in the member-editing screens (project member, company member, role member) are typed only on the formatted update object, `CTKGetAvailableComplexPropertyValues<T>`. The value type of the choices is not part of that type, so nothing stops a provider that offers one kind of value from being bound to a view model that expects another. The offered roles should be typed as String values, the same as the update actions that consume them. Bindings must still resolve and compile throughout.

The project-member factory currently declares `Factory<CTKGetAvailableComplexPropertyValues<ProjectMemberUpdateFormatted>>`. Its `get()` and static `provideInstance` return the same single-parameter type. `provideInstance` delegates to `EditProjectMemberFragmentModule.INSTANCE.provideAvailableRoles` with the roles, actions, below and roleId use cases. The type says which update object the values belong to, but not what kind of value each choice is. Beside it, `CTKUpdateComplexProperty<ProjectUpdateRole, String>` and `CTKGetComplexProperty<..., String>` already carry that second parameter. Once the available-values abstraction gains a value-type parameter, every binding that names it has to state it, or Dagger's keys will not match.

I'll add `String` as the second type argument in the factory's implemented interface, in `get()`, and in `provideInstance`. Nothing else in the class changes: the four providers, their order, and the `checkNotNullFromProvides` call stay as they are. The same change is needed in the company-member and role-member factories, and in the role-member view-model factory's `valuesProvider`, constructor, create and `provideViewModel` signatures. The module's `provideAvailableRoles` probably has to return the two-parameter type too, or this won't compile. I'm choosing `String` rather than a dedicated role-id type because the update actions already take `String`, so the offered values and the applied value line up. A wildcard would give up the check I want. The best test is the build itself: the Dagger graph should resolve, and the view model should receive a `CTKGetAvailableComplexPropertyValues<ProjectUpdateRole, String>`.